After rescheduling a welcome session, the booking success screen says the session is "scheduled" instead of "rescheduled". A first-time welcome booking gets the "rescheduled" wording instead. The screen's line with the date and time should match what the user actually did, so it doesn't confuse them.

In LMSessionBookingSuccessFragment, the welcome-session branch picks its string from whether lmViewModel.sessionUid is non-empty. A non-empty sessionUid probably means an existing session is being moved, and an empty one means a fresh booking. The current ternary maps this backwards: a non-empty uid gets welcome_session_scheduled_for and an empty uid gets welcome_session_rescheduled_for. So both cases show the wrong verb. I'll swap the two resource IDs so the condition reads naturally, instead of negating the condition, which would be harder to read.

The other branches (free trial, K12) aren't affected, and dateTime is still appended the same way. The reschedule UI test already waits for the "Your welcome session is rescheduled" header, but it only checks that some text contains the time. It should also require that the text starts with "Welcome session rescheduled for", so the wording is pinned and not just the timestamp. A matching check for a fresh welcome booking would be worth adding.